When the token refresh page fragment is restored with a saved state but its view model does not survive (for example after process death), the page comes back with placeholder data and never gets its real page data. Restores should reload the page data from the "page" argument whenever the view model is new. Restores that keep a running view model must still not reset its refresh.

Right now onViewCreated returns early whenever savedInstanceState is non-null. The aim is to avoid re-sending SetPageData to a view model that is already mid-refresh after a configuration change. But a non-null bundle does not mean the view model survived. After process death the bundle is restored, the view model is built fresh from the placeholder initial state, and the early return means the "page" argument is never processed. The screen is left on placeholders.

The real question is whether this fragment instance is the one that just created the view model. The assisted factory callback inside withCreationCallback only runs on creation, so I set a flag there. In onViewCreated I access viewModel first, which forces the lazy delegate to resolve and the callback to fire if needed. Only after that do I check the flag: I skip only when there is saved state and the view model was not created here. Reading the flag before touching viewModel would always see false. Tests should cover three cases: a rotation keeps the refresh and sends no SetPageData; a restore after process death does send it; a first launch sends it.